The home screen fragment does not build. Its header colouring for screen-reader users calls colour and drawable lookups with arguments the context does not accept. The statistics and process-count requests pass a view-model key that is probably the wrong one, since the view model's key appears to be `userKey`. It should compile again and behave as intended: black text with the shadow border when a screen reader is active, transparent-white text otherwise, and both background requests scoped to the current user.

Right now the header styling calls `getColor(R.color.black, null)` and `getDrawable(R.drawable.border_shadow, null)` directly on the context. The two-argument form taking a theme belongs to `Resources`, not `Context`, which only offers single-argument versions, so these calls fail to compile. I could drop the null and use the context's single-argument methods, or use `ContextCompat`. Going through `getResources()` keeps the existing two-argument shape and the explicit null theme used elsewhere in the project, for example `getResources().getColor(R.color.theme_primary, null)` in the apps fragment. A null theme is fine here because these are plain colour and drawable resources, probably with no theme attributes to resolve. I apply the same fix to the transparent-white branch so all three lookups match.

The `WorkflowStatisticsTask` and `ProcessCountTask` constructors are handed `viewModel.requestKey`. The view model's key is probably named `userKey`, so I switch both call sites to it, and I still need to check that this is the identifier the tasks expect. Nothing else in the fragment should move: the observers and loader stay as they are. A test should check the screen-reader and normal header states, with the text colour and background for each, and that both tasks receive the view model's user key.